Importing files leaks resources and can fail part-way. `import_file` opens a `FileInputStream` that is never closed. The encrypted-archive import opens a `ZipFile` that is never closed either, and its temporary file is only deleted if the import finishes without error. Documents imported from inside an archive get an empty id mapping. Because of that, archive entries that point to them may not resolve, which can end in a null dereference. Imports should release their handles, always clean up the temp file, link archive entries to their imported documents, and skip entries they cannot match.

In `import_file` I create a `FileInputStream` for the file and then switch on the extension to dispatch. Nothing ever closes that stream. In the archive import I decrypt into `tempFile`, open it as a `ZipFile`, walk the entries and call `tempFile.delete()` at the end. The zip handle is never closed, and any exception skips the delete. On some platforms an open handle can also prevent deletion. The simplest fix is try-with-resources for both. For the zip, I also add a `finally` so the temp file is deleted after the zip is closed, whether or not the import succeeds. I keep the existing logic inside the new blocks and don't restructure it.

There is a second problem. For valid elements whose id entity name matches the local name, I call `import_dom(element, new HashMap<>(), date)`. That throwaway map means `dom_id_mapping` probably never gains entries for those documents. Later, `dom_id_mapping.get(file_name)` for archive entries can return null, and `doc_id_obj.toString()` throws. So I call `id_mapping(element, dom_id_mapping)` first and pass the shared map to `import_dom`. I still need to check that `id_mapping` fills the map with keys that match the `file_name` substring used for archive entries. Entries that still have no mapping I skip with `continue`, so one orphan doesn't abort the whole import.

Tests should check three things. First, a zip with a valid document plus its archive files checks those files in under the mapped id. Second, an archive entry with no matching document is skipped. Third, the temp file is gone after both a successful import and a failing one.